The axis-angle calculation between two unit vectors breaks for antiparallel inputs. When rounding pushes their dot product below -1, the angle comes out as 0 instead of π. For exactly parallel or opposite vectors the cross product is zero, so there is no usable rotation axis. The result should always be a valid angle and a unit axis.

Today, when |c| exceeds 1 the code sets store.angle to 0 whatever the sign. That is right for c slightly above 1, but for c slightly below -1 the vectors point in opposite directions and the angle should be π. I'll pick 0 or π from the sign of c. That keeps acos within its domain without clamping and calling acos again. The axis comes from a × b, which is exactly zero for parallel or antiparallel inputs. The normalization step divides by the largest component, so a zero vector probably yields NaN there.

When all three cross components are zero, I'll substitute a × e for a basis vector e. If |a.x| ≤ |a.y| I use e = (1,0,0), otherwise (0,1,0). Either way I drop a component no larger than another one, so the result is perpendicular to a and nonzero for a unit a. The existing scale-and-normalize code then handles it unchanged.

Tests should cover identical vectors, which give angle 0 and a unit axis, and exactly opposite vectors, which give angle π and a unit axis perpendicular to a. Axis-aligned inputs such as a along x or along y should exercise both branches. A nearly opposite pair whose rounded dot product falls below -1 should produce π.